Several repeated-field helpers in this module, including the builder's add methods for segments, tokens and id lists, and the request classes that append media ids, entries, asset details and time ranges, call protobuf's list-copy and add-all helpers directly. Those helpers are not reachable from code outside the protobuf package, so these classes do not build. The wanted outcome is that every such call site compiles and behaves as before. An unmodifiable default list must still be copied before anything is appended, and items must still be appended in order.

All but one of these methods follow one pattern; `addAllSegments` instead calls `ensureSegmentsIsMutable()` before appending. It reads a repeated field from the builder's instance and checks `isModifiable()` (in `GetAssetRequest` the check is an oddly named `c()`). If the list is unmodifiable, it replaces the field with `GeneratedMessageLite.mutableCopy(list)`, then appends with `AbstractMessageLite.addAll(iterable, field)` or a single `add`/`addLong`. The logic is fine. The trouble is access: as far as I know, both protobuf helpers are protected statics meant for generated subclasses, so calls from package `unnamed` do not resolve. The project already solves the same problem for builders with `BuilderAccess`, a small class placed in `com.google.protobuf` that exposes `copyOnWrite` and `instance`.

I'll follow that pattern and add a sibling class in `com.google.protobuf` that forwards `mutableCopy` and `addAll` to the real implementations. Each call site then swaps the qualifier and keeps its guard and its ordering. Other options are worse. Reflection is slower and hides failures until runtime. Copying by hand, for example through `mutableCopyWithCapacity`, would re-create the growth policy and `addAll`'s null checks at every site. Making these classes extend the message base classes is not realistic. The forwarding class needs every overload the callers use. `mutableCopy` is typed per list kind: `LongList` appears in `StitchedSegmentsBuilder`, `ProtobufList` in most places, and probably an `IntList` in `ProtoConverterSwitch`. If one overload is missing, that call silently picks the wrong one or fails to compile. The `GeneratedMessageLite` and `AbstractMessageLite` imports may become unused in some files, so each needs a look before anything is removed. The other files that use the same two calls need the same edit.

Tests should pin down three things. Appending through a fresh builder must work when the field still holds the shared default list, and the default instance must stay empty afterwards. Order must be preserved, which matters for `GetAssetRequest`. A null element in the iterable must fail the same way it does with the direct call.